Once an update APK has finished downloading, closing and relaunching the app loses track of it, and the user never sees the "Update ready" prompt again. After a restart, the finished download should be checked again and offered, so users don't have to download the whole update a second time.

The existing update test covers the happy path within a single session. It downloads the APK into updates/garvebex-update-14.apk under the files directory, shows the progress dialog, and checks that the installer intent uses the content:// fileprovider URI with FLAG_GRANT_READ_URI_PERMISSION. Nothing covers what happens after the process goes away. I still need to look at whether startup actually looks for an already-present, complete APK. It probably only kicks off a fresh check-and-download.

The file on disk can't be trusted blindly. It may be stale or truncated, so at startup it has to be verified again before "Update ready" is offered, not only checked for existence. A half-written file should lead to a new download rather than a broken install. In the test I'll extend the existing scenario instead of writing a new one, since it already leaves a complete download behind. I'll call AppHarness.closeAll() and then launch(), and wait for a showing dialog that isn't the old progress dialog and whose updateTitle reads "Update ready".